The goal animation drawable loads a texture atlas for its Spine goal animation and never frees it. Each load leaks native texture memory that stays allocated after the drawable is done. The drawable's owner should be able to release that atlas explicitly when tearing it down.

Right now loadGoalAnimation creates the TextureAtlas for "spine/goalSpine.atlas" in a local variable. It passes the atlas to SkeletonJson and then drops the reference. libGDX atlases hold GPU textures that the garbage collector does not reclaim, so nothing can ever dispose of it. If the animation is reloaded or the screen is recreated, every load leaks another set of textures.

The simplest fix is to keep the atlas in a field, kaleciAtlas, and add a public dispose() that calls kaleciAtlas.dispose(). I considered disposing right after building the skeleton data, but the attachments probably still reference atlas regions while rendering, so the atlas has to live as long as the drawable does. One edge case is calling dispose() before loadGoalAnimation has run: the field would still be null and the call would throw. I still need to check where this drawable's owner is torn down and have it call dispose() there. A test should verify that the atlas is released after dispose().